Image picker results across many screens are matched against bare request codes 901 and 902 copied into each activity and fragment. If the helper's codes ever change, these screens would silently stop receiving camera or gallery results. Every screen should refer to the picker's own codes instead.

In ReturnAddActivity, onActivityResult compares requestCode against the literals 901 for camera capture and 902 for gallery browse. On RESULT_OK it forwards to imageHelper.onCameraResult or the gallery path, and the gallery path also requires non-null data. The same literals appear in many fragments, and several comments there spell them out. Nothing ties these numbers to the codes the helper uses when it launches the intents. Drifting out of step would fail silently, because the result would just fall through. I want ImagePickerHelper to expose REQUEST_CAMERA and REQUEST_GALLERY and have every caller compare against those.

The values have to stay 901 and 902 so that behaviour is unchanged. The helper's launch calls probably need to use the same constants; I still need to check that. Other request codes, such as 951 in VisitManageFragment, stay as they are. The comments that mention 901/902 are still accurate. The RESULT_OK and null checks are untouched. A test should confirm that each constant routes to the matching handler and that cancelled results are ignored.